The API service factory runs on its own hand-built HTTP stack: a custom client, a manual URL parser, a hand-assembled converter list and a reflective proxy. Its types are hard to follow, and service interfaces cannot use the standard OkHttp/Retrofit/Gson annotations or response types. I want it on those standard libraries, with the same behaviour.

There is also no way to aim the app at a local server. Setting the `api.server` system property should send every base URL to that scheme, host and port while keeping each URL's path.

A bad base URL or a non-interface service should throw instead of returning null.

Today `createService` parses the base URL through `StateListBuilder` into a `ParsedUrl`. It creates one shared `HttpClient` per process using double-checked locking. Then it copies about two dozen fields, one by one, from that client into a fresh `HttpClientBuilder`. After that it attaches the 100 MB disk cache, sets the timeouts and connection specs, and adds the interceptors. It assembles the converters by hand, with a built-in `BasicConverterFactory` first, then the collected ones, then the platform defaults. The result is wrapped in `EngineOptions` and exposed through `Proxy.newProxyInstance`. When the base URL lacks a trailing slash, or the service is not an interface, it reports the problem and returns null. The caller then casts that null and fails somewhere far from the cause.

OkHttp and Retrofit already do almost all of this. `existingClient.newBuilder()` replaces the whole field copy and still shares the dispatcher and connection pool. `Retrofit.Builder` puts its own built-in converter first and appends the platform's default call adapters and callback executor. That removes the hand-sized lists and the `SharedSdkHelper` plumbing. `apiEngine.create(service)` replaces the custom proxy handler.

I'm keeping some parts as they are:
- the locking around the shared client and the cache;
- the cache size and URL count that feed the debug log;
- the breadth-first interface walk.

The converters become Scalars before Gson, so `String` bodies come back as plain text rather than being parsed as JSON. I'm not adding a separate switch for the local-server redirect. Reading `api.server` right where the base URL is built covers every subclass at once.

On edge cases, `HttpUrl.parse("")` returns null when the property is unset, so nothing changes in that case. When it is set, I only replace the scheme, host and port, so each base URL keeps its own path. The trailing-slash check then runs on the final URL. If the check fails, it now throws `IllegalArgumentException`, and so does the non-interface check. Neither returns null any more.

The public `Cache` calls `initialize`, `size` and `urls` declare `IOException`, so I wrap them in `UncheckedIOException`. I keep the overflow guard on the count through `CollectionsKt.throwCountOverflow`. The old code cleared the route database by hand when the connection specs changed. The OkHttp builder probably does that itself when `connectionSpecs` is set to a different list, but I should confirm it.

Several other things have to change alongside. Subclass overrides of `getCallAdapterFactories` should return interceptors; `LessonsService` now returns a `BaseInterceptor`. Service interfaces such as `LoopsApi` move to `retrofit2.http` annotations and `Response<T>`. Callers switch to `body()`, `raw().isSuccessful` and `errorBody()`.

The ranking variant in `ApiRequests` still returns `px`, `xp3` and `vc0` next to `BaseInterceptor`. The loop here treats every element as an `Interceptor`, so those need a look. The `FileDownloadApi` and ranking interfaces also need checking to make sure they match their new call sites.

A test should pin down the following:
- With `api.server` pointing at a local mock server, a request from a base URL that has a path keeps that path and arrives at the mock.
- Without the property, the base URL is used unchanged.
- A base URL without a trailing slash throws `IllegalArgumentException`, and so does a class passed in place of an interface.
- Two calls to `createService` return the same instance.
- A method declared to return `String` gets the raw text rather than a Gson parse.
- The interceptors from the override run on requests.